On the TV detail screen, episodes in later seasons are numbered from 1 again when playback starts. Season 2's second episode then plays the wrong file and shares history with season 1's. Every episode should play its own file and keep its own progress.

Today the intent that starts PlayerActivity carries the episode's number within its season as the "episode" extra. The show-wide number travels separately in "global_episode". A related detail test expects episode 3 alongside global "7", which shows the two extras differ once past season 1. The player probably builds file names and history keys such as "2001_6" from the per-season number, so season 2's second episode collides with episode 2. My fix is to number episodes on from the previous seasons and pass that show-wide number as "episode". That keeps the file name, the history key and next-episode navigation aligned without each one adding a season offset.

For the TV test, Kampala Nights has four episodes in S01 and three in S02. Selecting the second season card and clicking its second episode should send episode 6. Setting up the real PlayerActivity from that intent should load 2001_e6_1080p.mp4 from the backend. Batch downloads and the progress bars also have to follow the show-wide numbering.